The first-run topic screen in FirstRunPagerAdapter still uses the old helpers for the logged-out check and the terms text. The other onboarding and login screens are moving to the shared versions. This screen should match them, so the "next" label and the terms-and-privacy text behave the same everywhere.

Today the adapter sets the done button's click listener. It swaps the button's label to next_button when FlipboardManager.instance.isLoggedOut is true. It makes the terms view visible and fills it with SectionCoverUtils.bindTermsText(termsView, "firstlaunch"). TermsOfUse, TopicPickerActivity and AccountLoginActivity are all switching to SectionCoverUtils.setTermsAndPrivacyText. If bindTermsText is going away, this call site has to follow or it won't compile. The logged-out check moves to user.isFlipboardAccountAbsent on the manager's user. That property is probably the intended meaning of "no Flipboard account yet", and it keeps this screen in line with the rest of the flow.

I'm swapping each call for its counterpart rather than adding a wrapper. The other screens call the shared helper directly, so this keeps things consistent. The "firstlaunch" navFrom string stays as it is. The edge case I still need to check is whether isFlipboardAccountAbsent agrees with isLoggedOut for anonymous users who have a local user object; if not, the label could change for them. A test should pin that a user with no Flipboard account sees "next", and that the terms view is visible and populated.